The play tests' helpers are split. The menu and quest tests keep their own copies of sleeping, waiting for and closing messages, talking to a unit, looking a unit up and reflecting on fields. Other play tests need the same steps, so the logic drifts between copies.

Each quest test also repeats the same setup by hand: a new game, then the skills-tutorial counter set so that a level-up opens no menu. The shared steps should live in one place that every play test uses. The quest tests should keep their current behaviour with less duplicated setup.

Right now MenuHelp is a grab bag. It has sleep, newGame, closeMessage, waitMessage, unit, talkTo, field and set, and most of these are generic emulator steps, not menu ones. QuestTest calls MenuHelp.unit, MenuHelp.sleep, MenuHelp.talkTo, MenuHelp.waitMessage and MenuHelp.field. QuestTalkTest does the same. Both begin with MenuHelp.newGame followed by GameData.setCount on the tutorial counter. That setCount line exists only so a later level-up doesn't pop the skills menu in the middle of the quest.

I want one home for the shared steps, and Emu is the natural place because it already wraps keys, waitFor and reflective get. I'm moving sleep, unit, talkTo and waitMessage there, along with the new game and message closing. I'm adding a two-argument get(o, name) beside set, so callers no longer go through MenuHelp.field. MenuHelp keeps only what is really menu-specific: key with its 200 ms pause, choose, closeMessage plus a pause, and the script builder. It also gets one new helper, newGamePastTutorial. It wraps Emu.newGame and sets the tutorial count, so the two quest tests state that precondition by name instead of repeating it.

I could have left the helpers in MenuHelp and had the other tests depend on it. But that couples unrelated play tests to a menu class. It also leaves talkTo and newGame weaker than they should be. The Emu versions are sturdier. newGame waits until the village is idle, meaning no script, message, menu or transition. talkTo waits for idle before moving the hero and then waits until a script has actually started. waitMessage waits 8000 ms instead of 5000. There are some edge cases. Emu.closeMessage presses FIRE at most 40 times, where the old loop allowed 50, and its failure message reads "message stays open". MenuHelp.closeMessage still adds its 200 ms pause after closing, so callers keep the same rhythm. The new talkTo's idle wait could hang on a leftover script and fail the test. For QuestTest's second talk to the chief, that wait is the wanted check anyway.

In QuestTest, every call to unit, sleep, talkTo, waitMessage and field simply moves to Emu, and the quest-book row check reads menuList through Emu.get(world, ...). MenuHelp.key and choose stay as they are. QuestTalkTest changes the same way, and the script builder in MenuHelp switches to Emu.set. Any other tests that used MenuHelp.sleep, newGame or field will need a look. The tests themselves still pin down the behaviour. The chief hands out the kill quest and the sword is worn in slot 0. Three wolf kills raise the count and make the quest pending. The rewards are paid as each line closes, and the quest book lists the quest in its first row. Passing both quest tests unchanged in meaning is the check that the move kept their behaviour.